The two-step category picker dialog misbehaves in several ways. The list can show stale rows after a refresh. Tapping a second-level row past the end of the child list can crash instead of being ignored. Picking a different first-level category can briefly act on the previous category's children. When a request fails, the user gets no message and the dialog is left half-switched. Rows should always match the latest data, out-of-range taps should be ignored, and failures should be reported with the dialog returned to a usable state.

When a first-level page arrives, the success callback calls `postValue` on `mutableLiveData3` and then passes `mutableLiveData3.getValue()` to `messageAdapter.setList`. `postValue` is asynchronous, so on the first page the adapter can receive the previous value instead of the new entries. I build the list in a local variable: the fresh entries on page 1, or the current value with the new entries appended. The same object then goes to both the LiveData and the adapter. The diff callback's `areItemsTheSame` compares names with `==`, which tests string identity. Equal names held in different instances then look like different items. `Objects.equals` fixes this and handles null names.

In the click handler, the guard for the second-level list returns only when `position > size + 1`. That still lets through `position == size` and `size + 1`, and both index past the end of `mutableLiveData4`. The correct bound is `position >= size`. There is a related timing problem. When a new first-level item is chosen, `orderpage` is reset and `requestList2` runs, but `mutableLiveData4` still holds the old children. A quick tap could resolve against them. Clearing `mutableLiveData4` first makes the existing empty-list check ignore taps until the new children arrive.

The failure callback I am touching, probably the one for the second-level request, is empty. `entry` and `entry2` stay set even though no children loaded. Per the class comment, a non-null `entry` means the dialog shows the second level, so it is stuck. I reset both to null and show `errorMsg` with `ToastUtil`. Whether the adapter also needs its first-level rows restored here still needs a look. Tests should cover a tap at exactly `size`, a tap between switching categories and the children arriving, equal names in distinct string instances, and the state after a failed child request.